The cast callbacks in the local video screen use meaningless parameter names such as `i` and `s`. The same opaque names turn up in the online video and folder details screens. Someone reading `onConnectResult`, `onConnectError` or the `onFailure` overrides cannot tell which value is a result code, an error type or a message. The parameters should have descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In this fragment, `onConnectResult(DeviceInfo, int i)` compares `i` against 100000 and only then stores the device in `connectedDevice`, `AdConfig.deviceInfo` and `AdConfig.account`. `onConnectError(DeviceInfo, int s, int code)` ignores both ints and posts message 3 after 1500 ms. The javadoc already calls the first int `s`, which misleadingly suggests a string. The two `onFailure(CastException, int i, String s)` overrides ignore their arguments and send messages 8 and 5. I'll rename the parameters to `result`, `errorType`/`code`, and `code`/`message`. I'll also update the `@param` tag and the one comparison that reads the renamed value. I'm choosing names from the role each value plays rather than copying whatever names the interface declares, and those names still need a check against the SDK signatures. Renaming parameters in an override does not affect dispatch, so there is no interface change.

The same `onFailure(..., int i, String s)` pattern appears in OnlineVideoFragment and FolderDetailsActivity. I'll rename those too for consistency and leave their handler messages untouched. The only real risk is missing a use of an old name inside a method body. Here only `onConnectResult` reads its int, so that comparison is the one spot to get right. No new test is needed beyond confirming that everything compiles and that a 100000 connect result still records the connected device.